Two tests, HomeScreenTest and TicketsTest, each carry the same four-line ritual to wait until the app's outstanding stub requests are answered and their main-thread callbacks have run. The copies can drift apart, and any new test that needs this wait has to copy it yet again. One shared, named way to express this wait in the test base is wanted.

Today both tests wait the same way. They queue a task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, call waitUntil on that flag, and then idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Because the executor is serial, the marker task probably runs only after the request work queued earlier, so once the flag is set those requests are done. Idling the looper then runs the callbacks that were posted back. The order matters: idling before the flag flips would miss callbacks that are still pending.

I'll move this into a protected awaitReplies() in AppTestBase, next to waitUntil, which it relies on. That keeps it available to TicketsTest through BookingTestBase, probably. Both tests then call it, and I'll remove the imports that are no longer needed: AtomicBoolean in both, and AsyncTask and Looper in TicketsTest. AppTestBase gains imports for AsyncTask and AtomicBoolean. The existing assertions on server.requests and on the dialog stay as they are and show that the behaviour is unchanged.